The latest-inquiry screen should fill its submitted, completed and failed tabs from the locally stored inquiry through the split-out inquiry loader. Today the loader does not build against the view model, so those tabs cannot be driven from the stored inquiry.

Right now `InquiryLoader.load` takes whatever `getLastDraviRexInquiryFromLocal()` returns and passes it straight to `collect(InquiryCollector(viewModel))`. The collector probably expects stored inquiry entities, and the flow's declared type doesn't line up with that, so I'll type it explicitly as `Flow<LatestViolationInquiryEntity?>`. The element is nullable because there may be no stored inquiry yet. Generics are erased, so this is an unchecked cast. If the use case ever emits something other than that entity, the failure shows up inside the collector, not at the cast. The cleaner fix is probably to tighten the use case's return type, and I'll check whether that is possible.

Other code has to change with this. The view model needs to expose `violationUseCase` and the `mutableEvents` flow the collector uses. `fetchLatestInquiry` should call the loader instead of making three separate `getLatestInquiryViolations` calls. A test should check that the three lists and `violationDetailsState` get filled from a stored inquiry, and that a null emission is handled.